The skill list adapter sets icon visibility with bare numbers (0 and 4). A comment has to explain that 4 means invisible. The values should read as what they mean, so the row logic is clear and nobody has to recall Android's constant values.

In getView of SkillListAdapter, each icon slot that has a card code loads its image, gets setVisibility(0) and gets a click listener. A slot without a card gets setVisibility(4). That is INVISIBLE rather than GONE, so the slot keeps its space in the row. Only a comment tells the reader this. I'll use View.VISIBLE and View.INVISIBLE. The values stay the same, so nothing changes at runtime. The comment keeps its point that unused icons hold their space, but no longer needs to decode the number.

Switching the empty case to View.GONE is not what I want here. It would shift the remaining icons and change the row layout. I'll keep INVISIBLE exactly. The same cleanup is going on in the other activities and adapters, with GONE, VISIBLE, KEYCODE_BACK, Gravity.CENTER and Color.WHITE. I still need to check that this file imports android.view.View. Since the constant values don't change, there is no behaviour for a test to catch. At most I'd spot-check that empty slots in a recycled row stay invisible and keep their width.